References to element filtering and command execution are spread over several packages. Some files take ElementFilter from the golf model package, others from app.ui or app.menu.handlers, and CommandExecutor comes from app.ui.property here and from golf control elsewhere. Every file should use one agreed home for each of these types, so the code compiles consistently and is easier to maintain.

This jcontrol file imports CommandExecutor from app.ui.property and ElementFilter from net.dalvavo.golf.model. Across the codebase the same simple names are imported from several places: ElementFilter from golf.model, app.ui and app.menu.handlers, and CommandExecutor from app.ui.property and golf.control. The cause is that these types are being consolidated into single locations. ElementFilter now lives in net.dalvavo.jomt.jutil, and the command types (CommandExecutor, CommandException, CommandRunner) live in app.menu.handlers. The old import paths will probably no longer resolve, or they point at duplicates I want to drop.

I only retarget the two imports and leave the file's logic untouched. I am not adding aliases or keeping the old packages around, because that would keep the split alive. The other users across jcontrol, jview and jutil get the same treatment. I still need to check that the relocated classes keep the same method signatures this file calls. The real test is compilation: nothing should import ElementFilter or CommandExecutor from the old packages anymore.